The private helper in DeviceInfo that looks up the app's own package information is named getPackageInfo2. The "2" suffix suggests a second variant that does not exist and makes the class harder to read. Give it a plain, descriptive name and keep its behaviour and its callers' behaviour the same.

The helper asks the PackageManager for the current package with flags 16384. If that lookup throws, it returns null, as its doc comment says. It has two callers in this file: the code that turns versionCode into a decimal string, and getVersionName, which returns versionName as it is. The "2" in the name carries no meaning. Since the method is private, renaming it to getPackageInfo only touches this class. It is a static method taking a Context, so it does not clash with PackageManager.getPackageInfo, which is called on an instance. This is a pure rename, so I will not change the flags, the catch-all, or the fact that both callers dereference the result without a null check.

Both call sites need updating, and I should search the class for any other reference to the old name. Tests should pin down the unchanged results: the version code string such as "42", and the version name passed through as stored.